The promotion type list should keep binding its rows and handling taps now that the shared recycler adapter expects item binding through a single hook across all adapters. If this adapter is not brought in line, it breaks the build or leaves its rows unbound.

PromotionTypeAdapter overrides a three-argument onBindViewHolder(viewHolder, item, position) from BaseRecyclerAdapter. It checks the holder for null, and for a non-null PromotionTypeVO fills the row and sets the tv_name colour (blue_ecommerce in the branch visible here). It then attaches a PromotionTypeClickListener that captures the position from bind time. The per-item hook is moving to bindItem with the same signature, probably so it no longer sits next to RecyclerView's own onBindViewHolder. The sibling adapters (HomeTipAdapter, MainCategoryAdapter, HomePopularAdapter, BrandAdapter and others) are moving the same way, so I rename the override here too and keep the body as it is.

The click listener now uses PromotionTypeClickListener2, taking the same (adapter, position, item) arguments. The name is unclear, and I still need to check that this class exists and does what the old one did. The position captured at bind time stays unchanged. A test should bind a promotion type and check the name colour, then tap the row and confirm the listener receives that position and item.